The region loader builds copied-chunk (instanced) regions from a chunk-copy list that is not the one the scene preloading code maintains. Having two separate collections for the same chunk records means the loader can work from stale or empty data and lay out rotated or copied terrain wrongly. I want every place in the region loader that walks the copied-chunk records, both the static paths and the instance paths, to read the single list owned by the scene preloader. That way there is one source of truth for which chunks are pending and where they come from.

Right now `RegionLoader` has four loops that walk `RegionCopies.chunks` backwards, using `getPrevious` and then `advanceCursorPrev`. Two of them sit in the static-style code near the top. The other two sit in the instance code that assigns `this.textureData` and `this.overlayData`. The first loop of each pair runs after `tileFlags[plane][chunkX][chunkY]` has been reset to -1. It decodes each `PositionedRecord` into a rotation from `sixthByte`, sets `swapAxes` when the low bit of the rotation is 1, and takes a source X from `-611465741 * chunk.x >> 3`. The second loop of each pair works out `minX`, `minY` and `maxX` from the record and fills arrays sized by `count`, bumping `found` as it goes.

The root problem is that the chunk records now belong with the scene preloader's pending list. Reading them from `RegionCopies.chunks` leaves the loader depending on a second collection that has to be kept in step by hand. The fix is to point all four loops at `ScenePreloader.pendingList`. I keep the same traversal direction and the same `PositionedRecord` casts, and I pass the same integer arguments to the cursor methods. That keeps the decoding math unchanged. I'd rather not copy the pending list back into `RegionCopies.chunks`, because the duplication is exactly what causes the drift.

Some edge cases need care. `count` is worked out before the array-filling loop, and I need to check that it comes from the same list. If it is taken from the old collection, `found` could run past the arrays or leave slots empty. Iteration goes through the list's own cursor, so nothing else may walk `pendingList` while these loops run, or the cursor position will be clobbered. An empty list should simply skip both loops.

Outside this file, every writer that currently fills `RegionCopies.chunks` has to feed the preloader's list instead. After that the old field can probably go, but I still need to confirm nothing else reads it.

A test should load a copied-chunk region that has chunks at rotations 0 through 3. It should check that tile flags and the texture and overlay slices land where expected for both axis-swapped and non-swapped cases. It should confirm that `found` matches `count`, and that an empty pending list loads without error.